NotificationDetailModel takes its coroutine context as a Context2, an unclear type. Other classes that hold a scope are being typed as kotlinx CoroutineScope. This model should take a CoroutineScope too, so callers can pass a real scope and the types across the app stay consistent.

Right now the NotificationDetailModel constructor takes a Prowl core, a threadId and a Context2 named coroutineContext. It builds the notification detail from core, wraps the context in a CoroutineRunner together with an ActionCallback of kind 23, and seeds a state holder from the detail's state. Context2 is an unclear name for what is really a coroutine scope. The rest of the code is moving to kotlinx.coroutines.CoroutineScope, in WebSettingsViewModel, WebViewState, ConditionalLauncher and the what's-new pieces, so this parameter is out of step with them.

I will change only the parameter type and add the import. I am keeping the parameter name, even though it says "context", so that no other line in the class has to change. CoroutineRunner's constructor probably needs to accept a CoroutineScope as well, so that needs a look. Every caller that builds this model needs a look too. A compile check across all callers, plus a test that the model still takes its initial state from the detail, should be enough.